The lecture list adapter and its sibling list adapters carry leftover clutter, such as fully qualified class names and redundant casts, that triggers IDE and compiler warnings and makes the code harder to read. They should be tidied into idiomatic Kotlin without changing any filtering or display behaviour.

In CPDLecturesAdapter the filter lambda lowercases each lecture name with a fully qualified java.util.Locale.ENGLISH. The view holder also casts the result of findViewById(R.id.img_arrow) to ImageView. That cast adds nothing, because findViewById is generic and imgArrow's declared type supplies the type argument, so the IDE flags it as redundant. I want to shorten the locale reference to Locale.ENGLISH and drop the cast. For the short name to resolve, java.util.Locale has to be imported in this file. I still need to check that, and add the import if it is missing. The sibling adapters, CPDSessionsAdapter, PartnerListAdapter, SponsorListAdapter and the brochure and abstract adapters, get the same kind of cleanup so they all read alike.

Behaviour must stay the same. Items with a null lecture still evaluate to false while filtering. The name!! assertion stays, so a null name still throws exactly as it does now. I am not trying to fix that here. The arrow tint is still applied once per holder. A test should confirm that filtering with mixed-case text still matches the same lectures, that an empty filter still shows every item, and that the arrow view still binds and tints correctly.